Neither the appkit package nor the ZDYK package has a start screen that lists the devices the SDK reports. Each needs one where tapping a device opens the control screen for an online or controlled device and the offline preview for an offline one. This should be covered by tests in both packages.

PreviewTest already contains the offline device fixture, device(), which is a GizWifiDevice with GizDeviceOffline status. It also has writeProject(), which writes a two-page project with a background, switch, number, input box, button and clock. The offline preview screen needs that project before it can render. Both helpers are package-private static members of ControlModule. The launcher test belongs in DeviceModule, so it cannot reach them. It needs both: the offline device to tap, and the project on disk before it builds the preview from the captured intent and checks a view's text.

I could copy the fixture into the new test. I'd rather make the two helpers public, so the device identity and project layout stay defined in one place. Nothing else in PreviewTest changes. I should check that raising visibility doesn't break anything that relies on these being static test helpers. The new test should pin down several things: the list shows both devices, the online tap starts the control activity, and the offline tap starts the preview. It should also confirm the preview renders "0" for view id 2, for both appkit and ZDYK.